The page switchers cast what the fragment manager returns, both the current fragment to FileListFragment and folders to FolderItem. The casts suggest the manager is loosely typed. The manager should hand back these types directly, so callers need no casts and the compiler catches mismatches.

Today each switcher's getCurrentFragment casts fragManager.getCurrentFragment() to FileListFragment. Each updateActionBar casts fragManager.getFolderAt(...) to FolderItem before calling getName. RemoveItemRunnable casts again even though it already holds a FileListFragment. These casts exist only because the manager's accessors are probably declared with wider return types. A wrong type would fail at runtime, not at compile time. I'd rather tighten the manager's signatures, perhaps by making it generic over the fragment and folder types, than keep casting at every call site. With the signatures tightened, the casts in this class and its sibling switchers can go.

Behavior stays the same. The null check on fragManager remains. getName is still called on each folder, so an out-of-range position producing null still throws, as the comments warn. The manager declaration and every caller still need a look to confirm they compile. A test should check that getCurrentFragment returns null when no manager exists, and that updateActionBar passes both folder names through.